The top-list screen tests never open the witness dialog ("见证信息") from a task list row or a report list row. A regression there would pass unnoticed. I want a test that opens it from both rows against the seeded data and checks that it lists the seed's witness files.

The test class already opens tab activities such as CheckTaskListTabActivity and ReportListTabActivity through its open helper, with a tab title and index. It then reads the screen text. Nothing in it taps "见证信息". The seed's vehicle task, under "初检待跟进", and its report, under "待审批报告", both carry a witness picture, so each dialog should list exactly one group. Screen text is a weak check for a picture list. Counting the items in the dialog's RecyclerView, bmp_comm_drwi_recyclerview, asserts the grouping directly.

I am putting the count and the cancel click, bmp_comm_drwi_operate_cancel, in one small helper. That way the dialog is closed before the second activity opens, and both checks read the same. Each list loads asynchronously, so I settle 2000 before tapping. The report is on tab index 2. The test should pin exactly one group on both rows, not just "non-empty".